Every time a level builds physics bodies, the temporary circle and box shapes used to define fixtures are never released. These are native Box2D objects that the garbage collector does not free, so memory grows each time bodies are created or a level reloads. Shapes should be released once they are no longer needed, with no change to gameplay.

In LevelProgress, each body factory follows the same pattern. It creates a shape (circleShape, ballCircleShape, boxShape), assigns it to a FixtureDef, creates the body, calls createFixture, and returns. In libGDX's Box2D wrapper, Shape objects hold native memory that only dispose() frees, and createFixture copies the shape's geometry into the fixture. So each call leaks one native shape, and the target ball creation inside the level setup leaks another. The fix is to call dispose() on the local shape right after createFixture has run in each creator. It must come after that call, because freeing earlier would hand Box2D a dangling pointer. Reusing one cached shape per class is another option, but it would mean tracking mutable radius and extents, and it would still need disposal on teardown. Disposing right away is simpler and keeps the fixture intact.

The same leak exists in PhysicsLevel, LevelTimer, BallScene, TimeFormat and LevelBuilder, so they get the same treatment. I also need to check that no shape is shared or reused after disposal, for example one variable used for two fixtures. A test should create bodies repeatedly and confirm that fixtures still report the right radius and extents and that collisions still fire.